Screens pass navigation arguments such as "MODE", "CONTENT_ID", "DESTINATION_ID" and "IS_SYSTEM_ADD_ACCOUNT" to each other as string literals typed separately at each call. A typo on either side silently breaks navigation. Every sender and reader should share one definition of each key.

This fragment's getMode reads the "MODE" argument and falls back to 1 when it is absent. The fragment that opens it, ExercisesByYearsFragment, puts "MODE" into the bundle alongside "AGE" and "SECTION". DownloadsActivity also puts "MODE" with value 2, and BottomBarActivity reads it too. Nothing ties these literals together, so a misspelled key would make getMode return the default 1 with no error.

I'm moving the key names into fields on CONST so the compiler checks every use. In this file only the MODE read changes. CONTENT_ID, DESTINATION_ID, CONTENT_ID_BUNDLE_ID and IS_SYSTEM_ADD_ACCOUNT get the same treatment in the other activities and fragments. The constants must keep the existing string values, because saved instance state and Intent extras such as the 1232 result in BottomBarActivity are keyed by them. Keys like "AGE", "SECTION", "TOOLBAR_ENABLE" and "CHILD" stay literal for now. A test should check that a bundle built with mode 2 still arrives as mode 2 here, and that a missing argument still gives 1.